The QuestionAnswerBinding looks up two of its views, text and text2, by IDs from the Stetho debugging library's R class. It should use the app's own resource IDs instead. Otherwise the binding depends on a debug-only library and may resolve the wrong views.

In the static initializer of QuestionAnswerBinding, VIEWS_WITH_IDS maps resource IDs to binding indices. Two entries use com.weldevel.android.R.id, but text (index 5) and text2 (index 7) use com.facebook.stetho.R.id. Those constants belong to Stetho's R class. They happen to match names in the merged resources, so the binding works only while Stetho is on the classpath. Stetho is probably included only in debug builds, so a release build without it would fail to compile this class. Even when it is present, referencing another library's R for the app's own layout is fragile.

I will point both entries at com.weldevel.android.R.id and leave the indices 5 and 7 unchanged, so the generated view fields keep the same slots. I still need to check that the layout declares text and text2 in the app's namespace. Other generated bindings probably carry the same stetho references and need the same correction. A test should inflate the question-answer layout and confirm that the fields at indices 5 and 7 are non-null. It should also confirm that a build without Stetho compiles.